The date cutoffs that hide stale station rows are written with redundant casts on constants that are already int. This makes simple "now minus N days" arithmetic harder to read. The expressions should be tidied so their intent is plain, with the cutoffs left unchanged.

In Around, both orderEuros and the other ordering path compute timeLimit as the current time in seconds minus 3628800, which is 42 days, cast to int. Each wraps that literal in an (int) cast that does nothing, because 3628800 is already an int literal. The outer expression is long arithmetic: the seconds value minus an int promotes to long, and the outer cast then narrows it. Dropping the inner cast keeps that exact evaluation, so the same rows pass the timeLimit filter in both orderings. The 42-day window that keeps the two orderings consistent holds unchanged.

I keep the outer cast, since it is the one real narrowing. I do not reorder the operations, so the subtraction still happens in long before truncation. The same cleanup applies in HomeService (seuilDate) and RouteByService (timeLimit, timeLimit2), and other files probably hold similar patterns worth a look. A test should pin that timeLimit equals now in seconds minus 3628800, before and after.